The test launcher helper that places a widget of a given kind should bind it on the home screen the way a real launcher does: a FrameWorkWidget id registered with the widget manager, with its kind already stored before the first draw. The app-picking step should also stop failing when the list screen closes only after the main looper runs. Both make the widget tests reflect real behaviour.

Right now `Launcher.place` hands off to `KindWidgets.place(type)` and then redraws, so how the widget gets its id and whether it is registered with `AppWidgetManager` is decided elsewhere. The other widget tests are moving off `createWidget(FrameWorkWidget.class, R.layout.appwidget_doraemon)`, probably because that route does more than a launcher would, to `addBoundWidget` with a provider info for `FrameWorkWidget`. I'll do the same here so every test places widgets identically. I'll build an `AppWidgetProviderInfo` whose provider is `FrameWorkWidget`, bind it under a fresh id from a static counter starting at 100, then create and save the `AppWidget` row with that id and `type.index` before calling `redraw`. Saving before drawing matters, because the provider needs the kind when it draws. Because the counter is static, ids keep rising across tests, which is fine as long as they never repeat within a run.

In the app-picking flow, clicking the dialog's positive button probably posts the finish to the main looper, so asserting `list.isFinishing()` straight away can fail. I'll idle the main looper first. The tests should confirm that a placed widget draws the chosen kind and that picking an app returns a result to the designer.